The unit-choosing screen (single units and unit groups) no longer matches the shared helpers it relies on. Request, token, toast, string and swipe utilities, the static permission results on MainActivity, and the refresh-layout calls are now known by different, readable names elsewhere in the project. This screen still uses the old names, including bare single-letter calls on the refresh layout, so it fails to build. It should compile again and behave exactly as it does now: the same permission checks, token-expiry retry, paging, delete and submit flows and user messages.

This activity checks two permission endpoints, InvUnit/HasLookAuth for single units and UnitGroup/HasLookAuth for groups, through RequestUtil.post4LoadPermissionResult. When the returned ret equals App.errorCode and App.isUpdateRequired is not already set, it sets the flag and calls RequestUtil.refreshToken. In onRefreshFailed it clears the flag, calls App.getInstance().updateHeaders() and reruns the same check. On any other ret it hides the dialog and stores the body in MainActivity.singleMeteringPermission or MainActivity.multiMeteringPermission. It then uses getData().getInfo().isHasAuth() to show either mLlRootView or mLlNoPermission.

The shared code this screen depends on now uses new names. The other screens changing alongside this one already call RequestUtil.getPermission, RequestUtil.requestToken, App.isUpdateRequired, ToastUtil.showTextToast and StringUtil.isNullOrEmpty. So this file has to switch to those names: the permission request becomes getPermission, the token call becomes requestToken, updateHeaders becomes App.getInstance().retryRequests(), showToast becomes showTextToast, isEmpty becomes isNullOrEmpty, SwipeLayoutManager's closeCurrentLayout becomes closeCurrent, and the two MainActivity statics become invUnitLookAuth and unitGroupLookAuth. Any other screen that reads those statics must use the same new names, and I still need to check where they are read. The comment above the check still says the headers are updated after onRefreshFailed. I should confirm that retryRequests really is the renamed header update before I trust that comment.

The refresh layout is the least clear part. The code calls k(false) once during setup, s(true) on pull-to-refresh, s(false) when a page is short, and h() followed by b() when a list response or NOTIFY_BROKEN_NET arrives. The names themselves are unclear, so I read their meaning from the context and the inline comments. k(false) turns off auto load-more and becomes setEnableAutoLoadMore(false). s(flag) toggles load-more and becomes setEnableLoadMore. h() is commented as ending the load and b() as ending the refresh, so they become finishLoadMore() and finishRefresh(). I will call finishRefresh first and update the comments to match. Both are always called together, so the order should not matter, but I want each comment to describe the method it sits on.

I considered a thin adapter that keeps the old names and forwards to the new ones. That would leave the project with two vocabularies and hide call sites the other screens have already migrated. A direct rename keeps this file consistent with them. It also keeps the logic unchanged: the ret checks, the isUpdateRequired guard, the rule that a page with fewer than 10 rows disables load-more and resets when pageNumber returns to 1, the null guards on mSmartRefreshLayout and isFinishing, and the toast shown for any success-ret reply from delete and submit.

There are a few edge cases to keep in mind. The single and multi paths stay separate and each retries only its own check. submitUnit still refuses an empty name before building the request. I need isNullOrEmpty to treat the empty string from an EditText the way isEmpty did. The delete path still closes any open swipe row before notifyDataSetChanged, now through closeCurrent.

For testing, the screen should compile and, with the single and multi permission responses stubbed, show the content or the no-permission layout according to isHasAuth. It should store the result in the renamed MainActivity field. An expired-token ret should trigger exactly one token request while the flag is set, and a failed refresh should rerun the same check. Paging should load 10, 10 and then 3 rows for 23 units and disable load-more after the third page. A pull-to-refresh should enable it again. A NOTIFY_BROKEN_NET event should finish both the refresh and the load-more indicators.